In ReusePool, the boolean array that tracks slots is named `inUse`, but it holds true when a slot is free to hand out. Its own comment says so. Every check reads backwards: acquire takes a slot when "inUse" is true, and release treats "inUse" as a double release. The name should match what the flag means, so nobody inverts the logic by mistake during maintenance.

Today the array is set to true for every slot at initialization. Acquire scans from index 0 upward and takes the first slot whose flag is true, then clears it. Release fails if the flag is already true, then sets it back to true and blanks the trace. toString skips slots whose flag is true, so it only prints slots that are handed out. All of this is correct under the reading "true means free", which the field comment already states. The only problem is the name, which says the opposite. Any new code written against `inUse` at face value would invert the logic.

I could keep the semantics and rename, or keep the name and flip every boolean. Flipping touches initialization, acquire, release and toString, and any slip there breaks the pool. Renaming to `free` leaves every condition and assignment as it is. It also lines up with the existing comments ("lowest free index", "already free means a double release"). So I rename the field and update each use. The field is private, so only this class needs edits, though I'll check whether any subclass or reflection depends on the name. Behavior must stay the same. A test should pin down that acquire returns the lowest free index and that a double release still calls ErrorReporter.fail. It should also check that toString lists only outstanding slots.